When copying a picture in the album screen, if reading the source or writing the destination fails partway, the input and output file streams are never closed and stay open. Both streams should always be released, whether or not the copy succeeds, so repeated failures do not exhaust file handles.

Right now the copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFile, loops over a 1444-byte buffer, and only then closes both. If the output stream fails to open, or read or write throws, the closes are skipped and the handles leak until finalization. The enclosing code probably catches the exception, so nothing surfaces except slowly accumulating open descriptors.

I'll wrap the output creation and copy loop in try/finally, close fosfrom first, and use a nested finally so fosto still closes if closing the input throws; fosto starts null because its constructor can fail. I'm not switching to try-with-resources because the project's language level and Android minimum need a look first. imagePaths.add(toFile) stays after both closes succeed, so a failed copy still adds nothing. A test should force a write or open failure and check that both streams are closed and no path is added.